When a fetched HTML page is larger than the injection size cap, it is passed through with ISO-8859-1 as its encoding, even if the page declares UTF-8. Non-Latin text then comes out garbled. An oversized page should keep its declared charset and its bytes unchanged. Also, when the whole body has been buffered, the drained response stream is left open.

On the oversized path, fetchInjectedDocument builds an InjectedDocument whose body is read.bytes plus read.overflow. Its data replays those bytes ahead of the rest of the stream, and it takes over closing the connection. The charset there is hard-coded to ISO-8859-1 because that decodes any byte sequence. The injected path already resolves the charset with resolveHtmlCharset, so I'll call it here too, passing the content type and the buffered bytes, with no response encoding. If it finds nothing, I fall back to ISO-8859-1, which keeps the old "decode anything" guarantee. Only the prefix is available for sniffing, which is fine, since a meta tag normally sits early. Separately, in the complete-read branch the body is fully buffered, so I'll close the drained stream there, wrapped in runCatching so a close failure doesn't break the response.

The test should serve a UTF-8 page larger than MAX_HTML_BYTES from a local server with a charset=utf-8 header. It should then assert that the resulting response reports UTF-8 and that its data replays the exact original bytes.